The lucky-spin use case is out of step with the domain models it consumes. The prize fields it reads have been renamed to make clear they are item ids (propertyId, locationId, enhancementId). The spin result's id is now spinId, and a market item's category exposes its identifier as id. The use case should build the same LuckySpinFull result as before against the current model names so that the domain layer compiles again.

The spin use case takes the status returned for a spin and looks at the prize. For each of property, location and enhancement, when the value is above 0 it fetches the item from marketRepository.getItems and takes first(). Property and location are each kept only if their category matches the category of the first item in the first level of the first location that has items. Only the property is then applied. The result is wrapped in LuckySpinFull, using the status id and a LuckySpinPrizeFull. The code still reads prize.property, prize.location, prize.enhancement, resStatus.resStatusId and category.categoryId, which probably no longer match the models.

I'll rename the reads to prize.propertyId, locationId, enhancementId, spinId and category.id, and keep the logic identical. That includes the > 0 guards, the first() calls that throw when no location has items or getItems returns nothing, and the repeated getLocations lookup. Pulling that lookup out or softening the throws would be a behaviour change, and it doesn't belong in a rename. Nearby use cases are also being moved off raw preference and storage access onto repository methods. The repository's spin and gift now accept a nullable boxId, so callers passing boxId to them probably still need a look.

A test should pin the unchanged behaviour under the new names. A positive propertyId whose category matches is applied and returned. A location with a mismatched category comes back as null. A zero enhancementId yields null. The returned id equals spinId.